In the game activity's page setup, the flag that says whether the H5 game was opened through a game plugin is held in a local variable named `main`. That name says nothing about what the value means, and it is what gets sent as the `ismod` query parameter. Readers have to trace the `groupID` check to understand it. The variable should have a name that matches its meaning and the parameter it feeds. The generated URL must stay exactly the same.

Right now the setup starts the boolean `main` as true and sets it to false only when `groupID` is non-null and equal to the empty string. It then appends it as `&ismod=` in both URL variants: the test-environment one that adds `&testPath=true`, and the normal one. The comment below the check says that `groupID` decides whether the game was opened through a game plugin, so the value really means "is mod". Calling it `main` is misleading and could even suggest the opposite.

I'll rename it to `isMod` so the Java identifier lines up with the `ismod` parameter it produces. It is a local variable, so the rename only touches its declaration, the reassignment inside the `groupID != null` check, and the two string concatenations in the URL branches. No other code depends on it, and no other file needs to change. The logic stays exactly as it is. A null `groupID` still gives true, an empty one gives false, and any other value gives true. I'm not changing the null handling or the possibly surprising default, because this is purely about readability and the server may rely on the current values.

To check it, the URL built for a null, an empty and a non-empty `groupID`, in both the test and the normal environment, should match what is built today character for character. In particular the `ismod=` values should be `true`, `false` and `true` in those three cases.